Every screen that checks for connectivity before a request or bookmark action still calls NetworkUtils.isNetworkAvailable. Moving to a single connectivity check keeps behaviour consistent across features, so callers like the speaker bookmark add and remove paths should use it.

In SpeakerSelectionListener, both the add-bookmark path and the remove path pass NetworkUtils.isNetworkAvailable(receptionFragment.requireContext()) as the first argument to addBookmark. The remove path calls addBookmark on getExhibitorRemoveBookMarkViewModel(), and the existing comment already explains that this method name is kept on that view model. The fix here is only to swap the call to NetworkUtils.isNetworkConnected with the same context. The argument order, initialRequest, and the view models stay as they are. I am not renaming addBookmark on the remove view model, because that belongs to a separate change.

The same swap is needed at every other call site: poll, chat, agenda, notifications, event handlers, and the Java MultiClickListener. Some of those calls throw the result away, and I leave them as they are. I still need to check that isNetworkConnected takes a Context and returns a Boolean, so each call compiles the same way. I should also search for any remaining isNetworkAvailable references. A test should confirm that both bookmark paths receive the connectivity flag from isNetworkConnected.